The account management screen still loads the user's subscription state through the old article-views query on the billing subscription view model. That view model now tracks the account's Play subscriptions as a list, so the screen is wired to the wrong source. The screen should load and keep the account's Play subscriptions so that account items can reflect what the user actually holds.

Right now the fragment gets SubscriptionViewModel from the activity-scoped provider. It seeds `query` with a fresh `ArticleViews()` and observes `subscriptionStatus` with an `AudioViewModel(this, 0)` observer. That wiring doesn't fit how the billing side is moving. Other screens, such as the audio player, now read subscription state from `SubscriptionViewModel` fields like `selectedSubLive` instead of the older status live data. The subscriptions themselves come as a list of `PlaySubscription`.

I plan to seed `localSubs` with an empty list and observe `localSubsLive` with a dedicated `AccountLoadObserver(this, 0)`. I'll also keep the last loaded list on the fragment in a `playSubscriptions` field, next to `items` and `hasAccount`, defaulting to empty, so the item list can be built from it. This reuses the existing view model instead of adding a separate loader, which keeps one source of truth per activity.

Still to check: `AccountLoadObserver` has to exist and write into `playSubscriptions`, and the `ArticleViews` import goes away. One edge case is that seeding an empty list emits once, so the screen should render sensibly when there are no subscriptions. A test should confirm that a posted list reaches `playSubscriptions` and that an empty list leaves no stale entries.